The SBP QR-code view fragment still points at old package locations for the app component, the color helper and the confirm dialog. It also relies on two helpers with unclear names: one turns the QR amount into a number, the other handles the toolbar's back press. The screen should build against the current package layout. Back navigation should go through the standard Android back path. The amount should be parsed in a readable way, so it stays consistent with the other screens being updated alongside it.

Right now the fragment imports AppComponent from di, getColorCompat from extensions and ConfirmDialog from confirm. Other screens are moving to app.di.AppComponent, app.binding2.getColorCompat and dialog.ConfirmDialog, so this file should follow. The other extensions imports (setSafeOnClickListener, setVisible, showToast) stay as they are. I should still check that nothing else here depends on the old packages.

Two call sites are hard to read. The amount is passed through tu.m_2.i before AmountFormatter.format, and it is unclear what that does. Converting thesaurusQrCodeModel.amount with toBigDecimalOrNull says plainly what we want: a decimal, or null if the text is missing or can't be parsed. AmountFormatter.format probably accepts a nullable value, since the code after it already handles a null or empty result by leaving the amount field alone. So a malformed or absent amount keeps whatever value the field had, which is what the existing comment describes.

The navigation handler calls requireActivity().B9().l(). I'll replace that with requireActivity().getOnBackPressedDispatcher().onBackPressed(), the same replacement the requisites, contractor, analytics and document screens are getting. That way any registered back callbacks still run instead of being skipped. I'm not keeping a local wrapper, because matching the other screens keeps the code uniform.

A test should pin down three things. A valid amount string shows up formatted. A null or non-numeric amount leaves the field unchanged. Tapping the toolbar navigation icon goes through the back dispatcher.